The Wi-Fi controller screen has a few reliability problems. If one device entry in the server's list fails to parse, the rows on screen no longer line up with the device data, so tapping a row can control the wrong appliance. Wi-Fi appliances such as DVD, fan, DVB and TV cannot be powered on when their entry has no ZWavePort, even though they never use that field. The result handler also checks the raw message rather than the response it actually parses. All three should behave correctly.

In showDevices, `devices` is set to the whole incoming `data` array, while `electrics` only receives entries that parse without a JSONException. Once a single entry fails, everything after it shifts by one in `electrics`, but `devices` keeps its original positions. The power listener takes a row position and looks it up with `devices.opt(position)`, so it can send the command for a different device. The existing comment already admits that positions only match when every entry parses. I'll make `devices` a fresh JSONArray and put each object into it right after its Electric is added to `electrics`. That way both collections skip the same entries and stay index-aligned. Patching up positions at lookup time would be more fragile.

In createPowerListener, `device.getInt("ZWavePort")` runs before the type check. For wifiDVD, wifiFan, wifiDVB and wifiTV, a missing port throws and nothing is sent. Yet those types go through `DeviceRouter.buildPowerOnUrlAlt` with `eid` and `devId` and never use the channel. I'll move the ZWavePort read into the else branch so only the sendPowerCmd path needs it, and update the javadoc to match. ElectricID and ElectricType are still read first, because both paths depend on them.

In the get_result case, the null guard tests `msg.obj`, but the code after it works with `responseJSON`. The guard should test the value that is actually used. I still need to check how `responseJSON` is derived from the message, to be sure a null there covers the case the old check meant to catch.

Tests should feed a list with one malformed entry in the middle and confirm that tapping each row targets the matching ElectricID. They should also check that a wifiFan entry with no ZWavePort still sends the alternative power-on URL.